The app is gaining biometric unlock of saved sign-ins, but the simulated phone used by our Robolectric end-to-end tests cannot take part. It has no enrolled fingerprint and nobody answers the biometric prompt. It also has no key store the app can seal a credential under. A flow that shows the prompt would wait forever, and we could not test enrolling, unlocking or a refused unlock. The simulated phone should have a fingerprint enrolled by default, with a way to turn that off. Its owner should touch the sensor whenever a prompt appears, or cancel it when a test asks.

The simulated phone already covers what Robolectric leaves to the caller. It runs the services the app starts and stops, reports GPS fixes while a service runs, and answers the document picker with the single photo. The biometric store is moving from "always refuse" to real behaviour. It asks the platform BiometricManager whether a strong biometric is enrolled, and it hands an unsealing cipher to a BiometricPrompt. Under Robolectric, BiometricManager reports nothing enrolled unless someone sets it, and no prompt ever completes. The app's key work probably needs a key store that Robolectric does not provide either.

I'll give the phone this state in its constructor. It installs the software key store from stubs/keystore and sets enrollment to true through ShadowBiometricManager.setCanAuthenticate. A public toggle lets a test remove the fingerprint, and a separate switch makes the owner cancel from then on instead of touching. I'm driving these through Robolectric's shadows rather than faking the app's own store. That way the real available() check and the real prompt callbacks run, and the prompt callback is where the cipher reaches unlock.

The answering method checks ShadowBiometricPrompt.getCurrentPrompt(). If no prompt is showing, it returns false, so polling it every cycle costs nothing and does not mark the screen busy. Otherwise it either succeeds the session or fails it with BIOMETRIC_ERROR_USER_CANCELED, then idles the main looper so the app's callback runs before the caller looks at the screen. It returns true so callers treat that cycle as activity.

Two callers change with it. AppDriver.screen adds the prompt answer into its busy test, and Start does the same beside pickDocument. Both use a non-short-circuit `|` so the prompt is still answered when the other side is already true. Tests should pin down three cases. With the default enrolled phone, a saved sign-in unlocks through the prompt. After cancelling, the unlock is refused and the app stays where it was. With no fingerprint, no prompt is shown at all.